The start test only launches TabHomeActivity and then waits for Factory.activityMain and its list adapter. Under Robolectric, the tab contents are never started as activities, so that wait likely never ends. The test needs a way to actually bring up a tab's activity, such as the item tab, inside the home activity so it can reach the main screen.

Right now launch() in ApiTestBase returns the TabHomeActivity. Nothing in the test base starts the activity behind a tab. Robolectric's shadow TabHost only keeps the tab spec and its content intent; it does not run the embedded activity the way a real LocalActivityManager would. So Factory.activityMain is probably never set, and StartApp.start has nothing to wait for. I want a helper that takes the home activity and a tab tag. It looks up the spec through shadowOf(home.tabHost).getSpecByTag and pulls out the content intent. It builds that activity with Robolectric.buildActivity and runs setup. Before setup, it sets the parent to home through the activity shadow, so any code calling getParent() sees the home activity the way it would on a device.

The intent carries only a component name, so I turn it into a Class with Class.forName. A missing class becomes an AssertionError, and the unchecked cast gets suppressed. I am not hardcoding one activity class per tab, because taking a tag keeps the helper usable for other tabs. StartApp then calls openTab(launch(), TabHomeActivity.TAB_ITEM). Its existing wait on activityMain and the adapter is what the test should pin down. An unknown tag probably leaves getSpecByTag returning null; that is worth a look.